The real-name verification test builds its screens by hand. It logs a user straight into the room socket, fakes the verification status on the session bean, and builds each activity from the last started intent. It never goes through login or navigation the way a user does, and it only covers the manual review path. I want the test to start from app launch, log in by phone, and reach real-name verification through Me and Edit profile. It should exercise both the manual review and the quick web check, so that the flows users actually take are covered from end to end.

Today RealNameTest resets RoomServer and adds a user. It calls RoomSocketModel.login and startServer directly and opens HomeActivity through HomeScreenTest.openHome. It then injects a BtRealNameAuth with status 1 and setBindPhone(true) into SubBean so that tapping iv_live brings up the RealNameDFBtt dialog. Each later screen is built with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity(), and it borrows waitFor from HomeTabsTest. None of this checks that a real login fills in the session state, or that the edit-profile entry point leads to the screen. Only the manual branch is tested.

The sibling tests (PrivateChatTest, FamilyTest, the family management test) are moving to the shared helpers statically imported from com.lorrivex.golive.AsUser. Those helpers are start, signIn, next, tap, type, back, logOut and waitFor. They drive the app from launch with AppServerRule in place and use @GraphicsMode NATIVE. I'll rewrite this test the same way. Keeping the hand-built activities would still be quicker, but it tests a state the app never reaches on its own.

The entry point changes from going live to the edit-profile path. I'll add a small private helper, realName(home), that taps cl_bottom_me, then layout_edit, then real_name_layout, and returns the started activity. This lets both halves share the navigation. Login uses phoneLogIn with a phone number. So each RoomServer user gets its phone field set ("13800000009" and "13800000008") in addition to the account string. That also lets me assert that phone_text on the verification screen shows the logged-in user's number. The test no longer calls RoomServer.reset() itself. I expect the rule to handle that, but I should check.

For the manual half, I type "wx-12345" into et_contact, submit, and wait until the manual activity is finishing. I confirm that app.server.verifyContactOf(30001) recorded the contact. Then I wait for status_view to be shown on the check screen. Waiting on isShown is better than asserting visibility straight away, because the status arrives asynchronously. After RoomServer.reviewRealName(30001, true), the check screen should finish, and SubBean.isRealNameAuth() should be true. Each step waits rather than idling the looper once, because server pushes can take more than one loop.

For the quick half, I log out and log in as the second user, so the first user's verified state can't leak into the result. I reach the screen again and tap tv_quick. The started activity hosts a WebView as the first child of android.R.id.content. I parse its last loaded URL and pin down three things. The path should be /H5/LiveInfo/IdentityAuth. The useridx should be 30002. The token should equal SubBean.getWebToken(). Together these show the page is opened for the right user with the session's token, not a stale one. Then I mark user 30002 verified on the server and press back from the web page. The quick screen should finish, meaning it re-checks the status on return instead of relying on a callback from the page.

Edge cases worth keeping in mind: the WebView might not be the first child if the layout changes, so that cast is fragile but acceptable for now. The order of review and back matters: the review has to land before the return check runs. Cleanup of SubBean between the two logins also depends on logOut, which the helpers own.